The SDK's UI code reaches shared state (screen size, styling, event bus) through a scattered set of accessors that do not agree with each other. Each view calls its own variant: getScreenInfo, getScreenSize, getStyler, getSkin, getStyle. We want one consistent way for views to get display metrics and apply the theme, so styling and layout behave the same everywhere and stay easier to maintain.

In this dialog view, onViewCreated reads the screen size through SdkUtils2.getScreenInfo().getScreenSize() to size the root view's FrameLayout params. The list adapter styles each newly inflated row with SdkUtils2.getStyler().applyStyle. Other views do the same things through different entry points, such as getSkin().applyButtonStyle, getStyle().applyTo and getScreenSize().width. SdkUtils2 is being rebuilt around a config read from assets/glink.json, a Theme built from its colors, and a DisplayConfig built from display metrics. So I am moving every caller to getDisplayConfig() and theme(). EventBus also moves into the util package, so the import follows it.

The screen-size call should still return a Point, so the width math in this file stays as it is. I am keeping theme().applyTo only at inflation, as the comment says, so recycled rows are not styled again. theme() is null until init has run. That is fine for views created after init, but it is worth checking. A test should confirm that the dialog width still comes out at 50% or 80% of the screen width, and that inflated rows carry the theme.